On the audit case detail screen, adding a payment (fee and deadline) fails or crashes if the user submits before the case detail response has loaded. Submitting should always work for the case the screen was opened for. The screen should also stop keeping a reference to itself after it closes.

Right now postAddPayment puts data.id into the request. The javadoc itself admits this depends on the detail response having arrived first. If the user opens the add-payment dialog and submits early, data is probably still null. That means a NullPointerException, or at best a request with a stale id. The screen already has the case id from its "id" extra, which is the id it fetches the detail for, so I can send that instead. Waiting for the detail, or disabling the button until it arrives, would add state handling for no gain. The dialog still gets dismissed on both success and error, and I'm updating the comment to match.

Separately, the static auditCaseDetailActivity field points at the activity and is never cleared, so a finished activity stays reachable. I'll clear it in onDestroy, but only when it still points to this instance. That way a newer instance's registration isn't wiped out. A test should submit a payment before the detail loads and check that the request carries the extra's id.